The game page's tests leave three behaviours unpinned. A question picture that finishes loading (or fails) after its page has been swiped away and its view torn down should do nothing. Taps on letter or key cells that are still waiting on a clear should not change the saved word. After an ad error, the "Unable to show ads!" answer should not be the end of it. A later ad should load, and the next Yes should show it and pay the reward. These are real crash and lost-reward paths, so each needs a test.

In GameFragment, the imageLoader's onLoadFailed and onResourceReady call requireView() to hide the spin_kit spinner. Glide can call back after the ViewPager has destroyed the page's view, and requireView() then throws. Those callbacks are moving to view?, so a late callback becomes a no-op. The observers on total hints, the level and the win count are moving from the fragment to viewLifecycleOwner, so they stop writing into a dead view. showInterstitialAd now starts a new load when the ad is invalidated, and the error path also loads a fresh ad.

For the picture case I want a test that opens page 0 and jumps the ViewPager to item 2 without smooth scrolling. It then waits until page.view is null and calls both listener methods with nulls. It asserts nothing beyond not throwing, which the requireView() form would fail. For the stale taps, I type "KP" and grab cell 0 of rvLetters and rvKeys before clearing. I call pause() first, probably so the cleared rows are not laid out yet. Then I click btn_clear and click the old cells. The stored row for id 1 must end as "00000", so neither stale tap may write into it. How the click handlers tell a stale cell from a live one still needs a look on the adapter side.

I am extending the existing ad-error test rather than adding a new one, because recovery only matters right after that failure. I reset ShadowToast, wait for interstitialAd.isAdLoaded, press more hints and Yes again, then wait for hintsRow() to reach 13. I also assert the "Unable to show ads!" toast does not come back. StartScreenTest gets the matching check, waiting for its hints to read "15".